Category folders can only grow. An element can be added to a folder but never taken out, so a file deleted on disk stays listed after a refresh. Folders also carry no metadata read from their directory. A folder cannot be moved to another parent, and it cannot tell whether it is a root or which root it belongs to. The loader should treat each directory as a folder that follows refreshes, and it should offer one combined root across several package roots. Lookups and leaf checks on that combined root must see its merged contents.

Right now a CategoryFolder holds a parent, a children list, and a WeakHashMap of elements. Passing a parent to the constructor links the folder into that parent's children immediately. addElement is the only way to change elements. findFolder walks the children field directly, and isLeaf checks children.isEmpty() and elements.isEmpty(). So a refresh that finds a deleted file has no way to drop it from its folder. The directory locator probably needs to make roots without a parent, to reach a folder's root by name when it registers subfolders, and to keep per-folder metadata from the directory.

I'll add a protected no-argument constructor for roots and a removeElement. The metadata is a Properties object. updateMetadata merges values in: keys it is given are replaced and other keys are kept. getMetadata returns a copy, so callers cannot change what the folder stores. getRoot walks up the parents, and isRoot checks for a missing parent. For reparenting, attach first calls detach, so a folder is never listed under two parents at once. detach unlinks the folder but keeps its own subfolders and elements. Both stay protected, so only the loader side reshapes the tree.

The combined root is a subclass whose getChildren and getElements are computed from several roots on every call. If findFolder and isLeaf kept reading the fields, they would see that subclass's empty state, so both must go through the getters. findFolder still returns the first case-insensitive match. Across several roots, that means the first root's subfolder wins when names collide. A test should load a directory tree and check that each file lands in the folder for its directory. It should also check that a file added and the folder refreshed shows up as added. A file deleted and refreshed should be reported removed and leave its folder and the default root. Finally, the combined root should list a top-level element.